When a correction row's status view finishes focusing, the callback receives stale information: the item last bound to that row rather than the state the view just moved into. Listeners should get the new state the status view reports, so focus-finish handling acts on current data.

Today the holder sets `focusFinishCallback` once, at creation. It ignores the argument the status view passes and sends `item`, the data last bound to the holder, and it skips the call entirely when `item` is null. The status view also leaks stale data: in the code-5 branch it calls `focusFinishCallback(this.status)` before the assignment to `status` happens, so even the argument it passes is the previous state. Both layers need fixing. Fixing only the adapter would just forward the old state.

I will have the status view pass the incoming `status`, and have the adapter forward that argument straight to `callback.onFocusFinish`. This drops the `item` lookup and its null guard, because the view always supplies a value. I should still check that `onFocusFinish` accepts the type the view passes, and check its other callers. The header comment needs updating to say that focus-finish is the one callback that passes the view-reported state. A test should trigger code 5 after a different prior state and assert that the callback receives the new state.